Deleting a submitted self-tape from the server through a swipe also erases the actor's local recording, both its database row and the file on the device. The local take should survive that delete and show up as not uploaded, so it can be uploaded again instead of being lost.

Right now onDeleteSelfTapeMediaSuccess calls DBHelper.deleteVideo on the swiped item's video_audio_Id and Utility.deleteFromMemory on its media URL. That throws away the recording as soon as the server confirms the delete. After that, the pending-list pass clears the media ID on any pending entry that matches, so a recording that survived would already show as not uploaded. The fix is to drop those two local-deletion calls and leave the pending-list logic as it is. The method comment needs rewriting so it no longer says the local copy is removed.

The pending pass works from the dbList snapshot from the last MediaItemListTask, so rows added since then stay as they are. That does not change. I should check that nothing else relies on the row being gone, for example a list refresh after the delete. A test should swipe-delete a submitted item that has a matching pending take. It should then check that the video row and its file still exist and that the row's mediaId is empty.